BaseActivity still has several places where parameters and locals carry meaningless names: b0Var, str, str3, str5, str6, i, i2, i3 and z. They appear in refreshFragments, in the code that builds a MySection from a menu item and checks for "mi_mundo", and in setupChannelToolbar. Reading these methods means tracing every variable back to where it was set, and it is easy to mix up the three int arguments of setupChannelToolbar. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: no logic changes and no public signature changes other than parameter names.

Today refreshFragments takes a Fragment called b0Var. If it is a TabsFragment, the method reads its pagerAdapter and refreshes pages when the count is not zero. Otherwise, if the fragment implements SwipeRefreshLayout.OnRefreshListener, it calls onRefresh. The logic is fine, but the name tells the reader nothing. I'll call it fragment, since that is all it is. The cast to TabsFragment and to OnRefreshListener keep their targets.

In the section-building code, menuItem.type is copied into str and menuItem.code into str3, or into str5 in the "tabs" branch. Further down, the "mi_mundo" check copies type into str6. These are plain snapshots of fields used for a null check and a comparison. Naming them type and code makes each condition read as what it tests. I have to check scoping before reusing the names. The first code sits inside the "noticias" if-block. The second sits inside a nested block of the else-if. The later type lives in a separate if (menuItem != null) block. None of them overlap, so Java allows the repeated names without shadowing. I also keep the existing expressions as they are: the ternary still falls back to menuItem.label when code is null or empty, and otherwise passes menuItem.code. I leave that second read of the field alone because rewriting it is outside a rename.

setupChannelToolbar is where the bad names cost the most, because i, i2 and i3 are all ints and a caller can easily swap them. From how each one is used, i goes to imageView.setImageResource, so it is logoRes. i2 is the bar colour used when z is false, so it is barColorRes. i3 goes to setBackgroundResource on divider_toolbar unless it is -1, so it is dividerColorRes. z decides the bar colour, whether setHomeButtonEnabled is on, and whether the method returns early before the logo is inflated. The Javadoc above the method says the up button is used in that case, so showUpButton fits. The -1 sentinel for "leave the divider unchanged" stays exactly as it is.

I considered going further: pulling out a helper for the repeated code-or-label choice, or replacing the "noticias" and "mi_mundo" literals with constants. Both would change structure and would add new names to a change that should be purely mechanical. I'd rather keep this reviewable at a glance and leave those for another time. The local variables barColor, findViewById, inflate and imageView already say enough, so I leave them too.

Parameter names are not part of a Java method's binary signature, so callers of setupChannelToolbar and refreshFragments need no edits. The same goes for any subclass, since the method is final or static. Still, I should search the project for callers that rely on argument order, and check that their order matches the roles I'm now giving the parameters. If a caller passes them in a different order, that is a separate bug and not something to paper over.

No new test is strictly required, since nothing behaves differently. If coverage exists or I add some, it should confirm a few things. refreshFragments skips refreshing a TabsFragment whose adapter is null or empty. A "noticias" menu item with an empty code produces a MySection keyed by label. setupChannelToolbar with showUpButton true returns before inflating the logo. A divider colour of -1 leaves the divider background untouched.